In ScannerTest, the two QR-code tests, activatesDeviceByQrCode and scansAgainAfterAnInvalidCode, each open with the same four lines of setup. Those lines register a back-facing camera, start the home screen, grant the camera permission and tap the drawer's activate entry. The copies can drift apart, and they bury what each test actually checks. The setup should live in one place, so both tests start from the same state and read as the scanning behaviour they verify. What the tests assert should not change.

Right now each scanner test adds a back-facing camera through ShadowCamera.addCameraInfo and starts the app with Home.start(app). It grants Manifest.permission.CAMERA on the shadow application and performs a click on binding.drawerLayout.tvActivate. Only then does it show a code and wait for a toast or for ProductFragment. The block is identical in both tests, so any later tweak, such as a different camera facing or another permission, has to be made twice.

I'll fold the block into a private helper in the test class. It returns the HomeActivity, because both tests need it for show(home, ...) and for looking up the fragment. The call order has to stay the same. The camera info must exist before the activity starts, and the permission must be granted before the activate screen opens, since the scanner probably checks it when it is opened. The KDoc says what state the helper leaves, matching the existing comment on show. It stays private to this class rather than moving into Home. Only ScannerTest needs a camera, and putting it in Home would quietly add camera state to every test that starts the app. LinkStoreTest and ProfileTest get similar per-class helpers, openStore and businessPage, so the pattern is consistent.

The assertions stay untouched. The invalid-code toast, the wait for ProductFragment and the check that nfctags holds ["QR78"] should behave exactly as before. The tests passing unchanged is the proof that the refactor is pure. I should also check that HomeActivity resolves in this file, because the helper's return type now names it.